The birthday parser in the user profile model hardcodes its date pattern as a string literal. Profile birthday dates should be parsed with the project's shared date-format definition, so the pattern lives in one place and cannot quietly drift from other code handling the same dates.

Today getBirthday in TCUserProfile passes mBirthday and the literal "yyyy-MM-dd" to TCUtils.convertDate, then calls getTime. Any failure, including an unparseable string, is caught, logged through TCDebugLog.e, and the method returns null. The literal is the problem: if other code formats or parses profile dates with its own copy of the pattern, the two can diverge without anyone noticing. I point getBirthday at TCConstants.PROFILE_DATE and import TCConstants. Its value must be exactly "yyyy-MM-dd", so what the method returns stays the same; I still need to confirm that constant and check where else profile dates use the literal.

This fits the small cleanups going in alongside it: clearer parameter names in TCItem and the network logger, and direct returns in TCDatabaseManager. A test should parse a valid date and get the expected day, and check that a malformed or null birthday still gives null.